The cart-price flow that checks shipping and discount info before adding a product refers to its GraphQL response and HTTP request types through short, unclear names (for example e.b.a.i.k_2, e.a.a.u.m, and calls like b(), N(...), a(...)). Nobody can tell from reading it which library call is being made or what it does, and it does not line up with the published Apollo and Volley APIs that the rest of the app is moving to. The wanted outcome: the same behaviour, with every library type and call written under its real, documented name.

Right now the runnable holds a response typed as e.b.a.i.k_2 and reads its payload through b(), casting the result to GetCsLangPatenQuery.GetCsLangPatenData each time to pull textArea, diskonTunai, qp, totDiscItem and statusCode. When the status code is not "801" it dismisses the adapter's loading dialog and goes on to the local branch. Otherwise, if the cart lookup finds no row, it builds a GetListQPCal URL, creates an e.a.a.u.m request with method 0, calls N on it with an e.a.a.d_2(500000, 1, 1.0f), and hands it to e.a.a.u.n.a(context).a(...). None of that reads as anything without already knowing the library.

These are the Apollo Response type and the Volley request classes under names that say nothing. The sibling files in this flow, such as the order-response runnable, the history header activity and the product adapter, are being rewritten to use com.apollographql.apollo and com.android.volley names, so this class has to match or it stops compiling against the same dependencies. I will write out the fully qualified names inline rather than add imports. That keeps the edit limited to the lines that use them, and it matches how the order-response runnable and adapter do it.

On the Apollo side, the field and constructor parameter become com.apollographql.apollo.api.Response, and b() becomes data(). I am keeping the raw type and the explicit casts to GetCsLangPatenData because that is how the class reads now. Changing it to a generic type would be a separate cleanup. The order-response runnable uses the generic form with getData(). That accessor name differs from mine, so I still need to check which accessor the Response version on the classpath actually exposes before I rely on data(). On the Volley side, the request becomes a StringRequest declared as com.android.volley.Request<String>. Method 0 stays GET. N becomes setRetryPolicy with a DefaultRetryPolicy of 500000 ms timeout, 1 retry and backoff 1.0f, the same numbers as before. The enqueue becomes Volley.newRequestQueue(adapter.context).add(request). That builds a fresh queue on each call, and I need to confirm it matches what the old queue call did rather than assume it.

The behaviour must not move. The URL string, including the (int) truncation of the thumbnail price, stays the same. The "801" comparison stays the same, along with the early return after enqueueing and the ItemPriceResponseListener and ItemPriceErrorListener wiring. Those two listener classes probably implement the Volley listener interfaces, so their callback methods need to use the real onResponse and onErrorResponse names too, or the StringRequest constructor won't accept them. Whatever callback constructs this runnable also has to pass the new Response type.

A test should check three things. First, a response with a non-801 status dismisses a showing loading dialog. Second, an 801 status with an empty cart lookup sends one GET request to the expected GetListQPCal URL, with the integer-cut price. Third, that request carries the 500000 / 1 / 1.0f retry policy. Compiling the flow against the real Apollo and Volley artifacts is the first gate.